On the parent "edit nickname" screen, the back button does nothing when the device has no network connection, so the user is stuck on the screen after the offline warning. Saving a new nickname also freezes the interface until the server update finishes. Back should always work, and saving should not block the screen.

Right now the click listener on the back layout `fanhui` is attached only inside the else branch of the `NetWorkUtils.isNetworkConnected` check. When offline, the activity shows the "网络连接失败" dialog but never wires `finish()` to the back control, so it is dead. I'll attach the listener right after `findViewById`, before the network check, so it works either way. The rest of the else branch stays as it is.

Separately, after starting `dbThread.xiugaiNickName` the code calls `join()` on the UI thread. That blocks the main thread for the whole network call, which risks an ANR, and an interruption is only printed. I'll drop the join and let the thread run on its own. The result then has to come back asynchronously, probably through a Handler or callback in the thread class, and that still needs checking or adding elsewhere. Tests should check that back finishes the activity while offline, and that save returns at once and the UI still updates when the update completes.